The refresh handler of the working-tree model has to spell out every scan callback, even the ones it has nothing to say about, so it carries filler that only logs debug lines. It should handle only the findings that matter to it, such as replace refs, and ignore the rest.

Right now RefreshHandler implements ScanListener directly. So besides onReplaceRef, which warns that the shown history may differ from the stored one, it must override onLinkedRepo, onNestedRepo and onSubmodule. Each of those only writes a LOG.debug line. There is already a NoOpScanListener that ignores every callback, but it is final, so nothing can build on it. I will drop the final modifier and have RefreshHandler extend it. Then the three logging overrides can go, and only the callbacks that produce warnings or feed the repository sink stay.

I could add default methods to ScanListener instead. That would change the contract for every implementer, and reusing the existing no-op class is the smaller step. One cost is that those three debug messages disappear, which I accept because nothing acts on them. I still need to check that NoOpScanListener is in the same package, since it is package-private and RefreshHandler is public. A test should confirm that a scan meeting linked, nested and submodule repositories raises no warnings, while replace refs still do.